Every play button in the episode lists and on the episode detail screen carries the same generic "Play" label. Screen reader users cannot tell which episode a button starts. Each play control's label should name its episode, for example "Play …: Folge 3".

Right now content_description_audio_play (and the pause string) is used without arguments. BroadcastDetailScreen puts a bare "Play" text beside each episode row, and EpisodeDetailScreen shows "Play" or "Pause" alone. I want the string to take the episode title as a format argument, passing episode.title (or "" when it is null in the broadcast list). The string resources themselves probably need a placeholder added in every locale, and the pause string likely needs one too. That still needs a look.

This breaks the tests that match texts by suffix. In EpisodeDetailScreenTest, "Play X: Folge 3" also ends with ": Folge 3". The row text comes first, so I keep only the first match instead of letting the button's text overwrite it. The click on the play button has to look up the formatted string with the title. In BroadcastDetailScreenTest, episodes() must drop texts that start with the play prefix, which I get by formatting the string with "". The tests should pin down that the rows are still found and that playback still starts.